The account tab has three gaps. The saved name does not end up in the local `online_user` preferences the way the payment number does. If the user picks a new origin and switches tabs before the write finishes, the choice can be lost. The payment-number edit button shows up even when the distributor's document could not be read, so the user could save over data that never loaded. All three need fixing, and tests should cover them.

The account test already expects a payment-number change to land in Firestore and in the `online_user` preferences. It does not check that the name ("Ama K.") is mirrored there, and that mirror should be pinned. Origin changes work only when the user stays on the tab. The new case clicks `iv_origin`, chooses `cv_togo`, confirms, and then right away selects `menu_produit`. After idling, both the user document and prefs must read "Togo". That means the write and its completion handling cannot depend on the account fragment still being attached. The handler probably writes prefs through the application context rather than a fragment that may be gone by then.

The payment edit is the riskier case. When the distributor document was never read, there is nothing cached, so the payment value is unknown. Letting the user edit it could overwrite real data with an empty or wrong value. I would hide `iv_payement` rather than show it with a warning, because no value to edit is more honest. The test needs to confirm it stays GONE on first display. It also needs to stay GONE after `MainCompte` is rebuilt by a fragment replace, so that re-creation cannot bring the button back. Other tests in the suite cover related lifecycle cleanup: listeners stopping when tabs or sheets close, and the cart surviving recreation. Those live in other screens.